The application class exposes methods with meaningless names such as dispatchMessage2, quit2, addActivity2 and a series of numbered sendIntMessage variants. Callers can't tell what these do. Rename them to describe their purpose, and update every caller, including the file upload task's status dispatch.

The file upload task builds a status message and hands it to BaseApplication.dispatchMessage2 with action 25. It does this in two places: when an upload finishes with a failed level, and in onCancelled. dispatchMessage2 itself only logs and forwards to clientMessageHandler.dispatchMessage when that handler exists. The "2" suffix tells a reader nothing. The BaseApplication cleanup renames it to dispatchMessage, in line with what its log line already says. It also gives the numbered sendIntMessage helpers names tied to what they send.

This is a pure rename with no change in behaviour. I'm not adding an alias, so every caller of the old name has to move, or the build breaks. In this file that means both call sites, still with action 25 and the same statusMsg fields. Other callers of quit2, addActivity2, removeActivity2 and the renamed senders probably need the same sweep. A compile of the whole project is the real check. Beyond that, I'd only want to confirm a cancelled upload still dispatches its status message.